The rescue position screen decides between street and satellite display by comparing the stored map display mode against a bare literal 0 in three places: the map-switch button handler, the initial header setup, and the resume path after a map type change. If the preference's meaning for street mode is ever defined or changed elsewhere, these checks silently drift. They should test against the app's defined street mode value.

Right now `PrefConstant.getMapDisplayMode(getActivity()) == 0` appears three times in this fragment. In the switch handler it picks the satellite icon and calls `mapChange(true)`. In the header setup and in `onResume`, when `Gooson.getMapType() != MAP_TYPE`, the same test picks the map icon and calls `mapChange(false)`. The literal carries no meaning, and the code that stores the preference could use a different value for street mode. `PrefConstant` already has a `streetMode` value. Comparing against it ties all three decisions to the same definition that the preference code uses, so I will use that instead of adding a local constant or reordering the branches.

I still need to check that `streetMode` really equals 0. The comment in the switch handler says mode 0 leads to satellite. If the value differs, behaviour changes, and the comment should be reworded to refer to street mode rather than 0. I will leave the else branches and the `mapChange` arguments alone. A test should set the preference to street mode and to the other mode, then check three things: the right-button icon and `mapChange` argument after a switch click, after the initial header setup, and after `onResume` with a changed map type.